The highlighting utility method that every highlight walker and syntax preview page calls to mark a token is named as if it inserts a document position. What it actually does is record a highlight of a given kind at an offset into a caller-supplied map, and the document receives those entries later. The name misleads anyone reading the walkers or the preference previews. I want the method to have a name that says it records a highlight, and every caller moved to that name, with highlighting behaviour unchanged.

In this walker the pattern repeats for each keyword or identifier it recognises: label, soft, cover, record, trace, first_of, if_, match, multi_match, mix, one_of, parallel, repeat, serial, try_, emit, wait, call, in, on, until and an argument node. For each one it checks that the token is non-null and that its offset lies between startOffset and endOffset, both ends inclusive. It then calls DVTHlUtils.addPosition with the document, the offset, a HighlightKind and the positions map. The identifier case is slightly different. It asks MSDLHlUtils.getHighlightKind for the kind from the node's transientResult and the declaration flag, and adds an entry only when that kind is non-null. Other callers work the same way. The theme preview contributor and the syntax pages fill a HashMap keyed by offset and hand it to the document in one batch afterwards, as the contributor's own comment says.

So addPosition is a poor name. Nothing reaches the document at the moment of the call. The call records a highlight of a given kind in a map, and a later step applies the whole map. A reader who sees addPosition next to a document argument naturally assumes an immediate document update. That assumption makes the batching harder to follow and makes it easy to misuse the helper. addHighlight describes what the call is for.

I could keep addPosition as a deprecated method that forwards to the new one and migrate callers gradually. That would leave two names for the same operation, and the old one would likely keep being copied, because this walker is full of near-identical blocks that people duplicate. The callers I know of live in this project, so I prefer a straight rename and updating every call site at once. The compiler will then catch any call I miss.

The rename must not change behaviour. The parameter order stays document, offset, kind, map. The offset range checks and the null checks around each call stay exactly as they are. The HighlightKind chosen for each token stays the same: MSDL_SCENARIO for the scenario operators, MSDL_MODIFIER for soft, cover, record, trace, in, on and until, LABEL for labels and ARGUMENT for argument nodes. The null-kind guard on identifiers also stays. Anything unusual about duplicate offsets, such as a later entry replacing an earlier one in the map, is a property of the helper. A rename does not touch it.

Beyond this file, the theme preview contributor and the preference syntax pages call the helper dozens of times with hard-coded offsets. All of those calls need the new name. While I am in one syntax page I also want to switch its active-page lookup to DVTUiUtils.getActiveWorkbenchPage, which probably goes with a matching rename on that utility. I still need to check what happens to the batch-apply call, addPositionsToDocument, in the other syntax page. I also need to search the codebase, including other language walkers and any generated grammar sources, for leftover uses of addPosition. If the walker is produced from a grammar file, that file needs the same edit, or the old name comes back on regeneration.

Since this is a pure rename, the main check is that everything compiles with no remaining references to the old name. Beyond that, a regression test should run the walker over a small source file that uses these scenario and modifier keywords plus a label. It should assert that the resulting map holds the same offsets and HighlightKinds as before, including that tokens just outside startOffset or endOffset are still excluded. A similar check on the preview pages should confirm that the same fixed offsets are still highlighted with the same kinds.